SchemeChooseFragment carries clutter that makes it harder to read. onCreate copies the fragment arguments into a local it never uses. onStart shadows the dialog property with a same-named local. The window background is set with a bare 0 instead of a named transparent colour. It should be a no-behaviour-change tidy-up.

In onCreate I copy arguments into a local, args, and never read it again. In onStart I declare a local called dialog that only shadows the dialog property, and the next line force-unwraps it anyway. Both can go. onStart will then read the property directly with dialog!!.window, and the existing comment already explains why the force-unwrap is acceptable there. The ColorDrawable(0) call means "transparent", but a reader has to know that 0 is an ARGB value with zero alpha. Color.TRANSPARENT states that outright and is the same integer, so it needs only the android.graphics.Color import.

None of this should change behaviour. The window still gets a fully transparent background, and touch-to-dismiss on the decor view is untouched. The same sort of cleanup is happening nearby, for example the no-op setters in DrawController. A test, if any, would just confirm the dialog still shows with a transparent background and closes on an ACTION_DOWN touch.